When a partition (ArmingStateItem) is passed between screens as a Parcelable, it comes out wrong: its id and customer id are lost and its alarm items are dropped. The copy that arrives should equal the original, with the same id, arming options and alarms, so the next screen shows the right data.

Today ArmingStateItem's writeToParcel writes the device id, partition name, arming state, the valid, invalid and bypass lists, and the command status. It never writes the inherited id or customer id, and it never writes mAlarmItems, so the rebuilt item loses all three. mCommandStatus also starts out null unless the parser sets it, so writeToParcel would probably throw on its getValue call. I will write getId() and getCustomerId() first, and read them back with setId and setCustomerId in the same order. I will default mCommandStatus to NOT_CANCELABLE. The alarm list goes through writeSerializable. That needs AlarmItem to implement Serializable, because AlarmItem is a plain bean and making it Parcelable would add a CREATOR for a single string field.

A null alarm list, as in the "Garage" partition, should survive the serializable path. Comparing the copy with the original needs value equality on AlarmItem. I will base equals and hashCode on mAlarmDescription and treat null as a valid value. The ArmingStateItem side, probably its equals, still needs a look to check that it covers these fields. The parser test should deep-copy a parsed partition through a parcel, assert that it equals the original, and pin getItemId() to 1.